The callback type in `com.mm.android.mobilecommon.base` that presenters hold as their in-flight async task is named `BaseCallback`. It is easy to confuse with other "base" callbacks and says nothing about its Message-based handling. It should carry a clearer name across DeviceSharePresenter and the other device-setting presenters, with no change in behaviour.

DeviceSharePresenter keeps a protected field `task` typed as `BaseCallback`, imported from the mobilecommon base package next to `TimedTaskHandler`. The same pattern appears in many presenters: DeviceRebootPresenter, DeviceLogSwitchPresenter, SignalStrengthPresenter, PirAreaPresenter, DeviceNamePresenter, SmartTrackPresenter and others. These classes import `android.os.Message` and keep these fields as task handles, so I take the type to be a Message-driven callback. `MessageCallback` states that role better than the generic "Base" prefix.

This is a pure rename. I change the import and the field type to `MessageCallback` and leave the field names, visibility and usage untouched. A deprecated alias subclass would keep two names in use, so every reference moves in one pass. The class itself is renamed in mobilecommon, and any remaining references need a project-wide search, including anonymous subclasses that might still extend the old name. There is no runtime change to test. A successful build of every module, plus the existing presenter flows still cancelling and dispatching their tasks, is the check.